The thread pool's pending-task count only ever goes up: it never drops when a task finishes, so pool descriptions and monitoring drift further from reality over time. Failures while queuing a task are silently swallowed, and the shared pool registry is not safe under concurrent access.

The executor keeps a `pendingCount`. It is probably incremented when a command enters `execute`, and the only decrement is in the `catch (Throwable t)` around the queuing step. So a task that runs normally stays counted forever, and `describe()` and any monitoring built on it report an ever-growing backlog. That same catch also swallows the throwable, so the caller believes the task was accepted. I am overriding `afterExecute` to decrement once per run task, calling `super.afterExecute` first. In the catch I keep the decrement and rethrow the throwable so the caller sees the failure. That keeps each increment paired with exactly one decrement.

Separately, `pools` is a plain `HashMap` that can be reached from several threads, so I am switching it to `ConcurrentHashMap`. That map rejects null keys and values. Whether the inner per-pool maps, and any check-then-put on them, also need to be concurrent still needs a look. A test should submit a batch of tasks, wait for them, and assert that the count is back to zero. It should also force a queuing failure and assert that it propagates without leaving the count raised.